Wherever the app shows or uses a stop's arrival time, it reads the value through the stop-type accessor rather than the stop's planned arrival time. Arrival times in connection text, sharing, headers and lists should come from the planned arrival time, matching how departures use the planned departure time.

In ConnectionTextBuilder, both formatTime and the delay formatting choose between info.getPlannedDepartureTime() for departures and info.getStopType() for arrivals. The departure side is clearly a time, but the arrival side goes through an accessor named for the stop's type. That asymmetry either shows the wrong value or at best hides what is really being formatted. I am switching the arrival branch to getPlannedArrivalTime() so both branches read a planned time from StopInfo. Keeping getStopType() and explaining it in a comment would leave the same trap for every other caller, so I am not doing that.

The same pattern appears in ScreenHelpers, ShareHelper, the header view, the journey adapters, JourneyEndpoints, the stats callable, the station table paging and navigation, and all of them need the same switch. Several of these callers treat a negative value as "no time" (for example the hide-stops filter and hasValidPoint), so the replacement must follow that convention. Probably it does, since it is a planned time like the departure one, but I should confirm it. The comment above formatTime still speaks of "the stop type" and needs a look. A test should build a StopInfo with different departure and arrival times and check that the arrival-side formatting produces the arrival time.